Event posting in the chart presenter (and across the app) goes through EventBus.getDefault().d(...), a single-letter method name that is unclear and does not match the public greenrobot EventBus API. Calls should use the standard readable post method so the code is understandable and maintainable.

In BaseShareChartPresenter, three places publish state through EventBus.getDefault().d(...). The scroll callback sends scrollState. The press callback sends touchState, but only when chartParams.scene is not 17. The cross-line path sends symbolParams once crossConfig, timeZone and symbol are filled in. The name d says nothing about what it does, and other call sites use a.a/c/d in the same unclear way. I am switching these calls to the standard org.greenrobot.eventbus method, post. I am not adding a wrapper, because other classes already call EventBus directly and a wrapper would only add another layer.

The arguments, the order of the field assignments and the scene 17 guard all stay exactly as they are. Only the method name changes. Other files need the same rename: a().d becomes getDefault().post, and a/c for registration become register/unregister. At least one file also needs an import path fixed. A test should check that subscribers still receive scroll, touch and symbol events, and still get no touch event in scene 17.